When corners are reset to their defaults, the settings screen hard-codes the radius as 20. It uses that number in the seek bar positions and in the "Radius: 20" title text. If the app's default corner radius changes, the reset UI will show a value that no longer matches the real default. The reset should always reflect the single defined default radius.

In the reset branch of CornersSettingsHelper, all four corner switches are set to checked. The top-left, top-right, bottom-left and bottom-right seek bars each get setProgress(20). One shared titleString, built as the localized radius label plus ": 20", goes to all four title views. That literal 20 is duplicated five times and is detached from wherever the stored default radius is actually defined. The fix is to take the value from RoundableInfo.DEFAULT_CORNER_RADIUS in both the title string and every setProgress call. The title text and the slider positions then come from one source and cannot drift apart.

I'll keep the single shared titleString rather than building four strings, since all corners share the same default. This matches the wider cleanup of magic numbers going on elsewhere, such as the NO_ALARM check, the notification id and MODE_PRIVATE. The constant needs a look to confirm it is an int that fits the seek bar's range; otherwise setProgress would clamp or need a cast. The string concatenation works for any int. A test should reset the settings and check two things: each seek bar's progress equals the constant, and each title reads the localized radius label followed by ": " and that constant.